The "Zusammenfassung" section name is typed out as a string literal in every Orden checker, at each addSection and setSectionCount call. A typo or a later rename in any one of them would quietly break the match between the added section and its count. All checkers should share one definition of this name.

In this checker's setSections, isAbgeschlossen(stufe) runs first to fill counter. The summary is then added with addSection("Zusammenfassung", alleOrdensReyches), and setSectionCount gets the same literal with counter and reyche[0].length. The two calls only work together because the strings match exactly. The same pair appears across many checkers, and CheckTraunreychOrden also removes the section from getSections() by that literal. Every copy has to agree, and nothing enforces it.

I'll use one constant, SECTION_NAME, at every call site. It probably belongs on AOrdenChecker, since all these checkers inherit it. It does not exist yet, so it has to be declared there with the unchanged value "Zusammenfassung", which keeps the displayed title and lookups the same. Each checker's call order and counts stay as they are. I need to sweep all subclasses, including ones not covered so far, so no literal is left behind. A test should check that after setSections, the count is set on the section that addSection created.